The Aadhaar consent screen has its consent XML address and its per-language audio base address hard-coded in the activity. These should come from the build configuration instead. Then each build can point at its own resource host, for example a local stub server in tests, without anyone editing the screen's source.

Right now AadhaarConsent reads its consent text from a literal URL in the background task's doInBackground. The audio player builds its data source from another literal base, which ends in a doubled slash, joined with audioLanguageKey and ".mp3". Because both are fixed strings, a Robolectric test can't send these requests to a stub backend, and a staging build can't use a different host. I'll swap both literals for BuildConfig fields, CONSENT_XML_URL and CONSENT_AUDIO_URL, and import the app's BuildConfig. I prefer BuildConfig to a resource string or a constant in Helper because per-variant values then live in the Gradle script. The build file still needs those two buildConfigField entries, probably for each build type. The audio value has to keep a trailing separator, since the code appends the language key directly.

A test should check that the media player gets CONSENT_AUDIO_URL plus the key plus ".mp3". It should also check that the XML parse fetches exactly CONSENT_XML_URL, so that the stub server serves both.